Opening the currency list before any currency has been chosen crashes the screen. With no saved preference, the list should open normally with nothing checked, so a first-time user can pick a currency instead of hitting a crash.

Right now, in the currency list fragment's setup, I read the "currency" preference with "" as the default and pass it straight to Currency.getInstance. When nothing is stored, the code is "", and Currency.getInstance rejects that by throwing. The null check after it is meant to skip restoring the check mark, but it never gets a null, so the fragment fails before it can show anything. The comment there already describes this gap.

I could wrap the call in a try/catch. Testing for an empty string before the call is more direct, though, and it keeps the existing currency != null branch working as the guard for setSelectedItem(defaultCurrency, false). A stored code that is non-empty but invalid would still throw. I am leaving that case alone, since only the empty default is the known problem. I need to update the comment to match. A test should open the list with no stored currency and check that it appears with no item checked.